Today the db browser has no way to get the SQL of one public code block in a catalog package. A caller has to run a whole script, and a Project Hub package cannot be pinned to a given version. It should be possible to name a package by its catalog path, optionally give a project version, pick a block by name, pass arguments, and get the rendered SQL back. Also, a script made up only of named code blocks has no top-level code to run. It should be refused with a clear error asking the user to choose a block.

The application service already builds language environments through createLangEnvProvider and hands them to the facade, for example to generate test runs from packageIds and scriptIds. The facade is gaining a renderBlock(environment, blockName, arguments). It binds the block's parameters to the arguments and turns calls to other blocks into subqueries. What the service lacks is a way in that starts from a catalog path rather than a package id, plus a guard against running a script that only declares blocks.

For rendering, I resolve the package through catalogFqnApplicationService.getPackageByFqn, using CatalogFqnRequest.fqn(packagePath).withProjectVersion(projectVersion). The version is nullable, so non-hub packages pass null. A missing package becomes a QuabevelScriptException that names the path. I then build the environment for a catalog ResourceDescriptor.Package keyed by pack.id(), with no extra dependencies, and delegate to the facade. Going through the FQN service, rather than asking callers for ids, keeps versioned hub packages usable.

For the guard, requireTopLevelCode wraps the raw text in an in-memory ResourceDescriptor.Script with a random UUID. It asks quabevelScript.holdsOnlyNamedCodeBlocks on that environment and throws the new QuabevelScriptNamedCodeBlocksNotExecutableException, so callers can tell this case apart from ordinary script errors. Execution entry points probably need to call it before running, and that still needs checking elsewhere. An empty script probably should not count as "only named blocks", which depends on the facade's check.

Tests should pin down these cases: a block rendered with bound arguments, a hub package resolved at a specific version, the not-found message, and the exception for a blocks-only script versus no exception when top-level code exists.